The bind-device screen and its view-binding class refer to view ids through `R.IdRes.<name>`. Ids for an Android layout belong under the `id` class of the generated resources, not under an annotation-style name like `IdRes`. Activities across the app have the same problem, including the classify and add-staff screens. I want every id reference in these screens and their bindings to resolve to the real generated layout ids, so the project compiles and each field and click handler attaches to the view it is meant to. The behaviour and layouts should stay exactly as they are.

The constructor of `BindDeviceAct_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every id argument it passes is written as `R.IdRes.<name>`. Generated Android resources put view ids under `R.id`. `IdRes` is the name of the support annotation for id parameters, not a nested resource class. These references probably do not resolve. If they do, it is unclear how they relate to the ids in the layout. Either way the binding cannot be trusted to find `device_type_tv`, `address_ll`, `title_bar` and the rest.

The fix is to point each reference at `R.id` and keep the same suffix names. I am not adding a lookup table or aliasing `IdRes`. An alias would keep the odd spelling alive and hide the real source of the values. The binding class follows a fixed pattern of id, field name and message string. Only the id expression is wrong, so the message strings, types, listener setup and binding order all stay exactly as they are. The class's own comment says nothing depends on binding order, and I am not reordering anything.

The activity must change in lockstep. `BindDeviceAct` uses the same ids in its `@BindView` annotations, in the `@OnClick` array, and as `case` labels inside `onClick`. `case` labels must be compile-time constants, and `R.id` fields in an application module are. If I fixed the binding class and left the activity alone, its switch would still reference `R.IdRes`. The same pattern shows up in `ClassifyAct_ViewBinding` and `AddStaffAct_ViewBinding` and their activities, so I am sweeping the whole project for `R.IdRes` rather than fixing one screen. Any library module where ids are not final would need `R2`, but these look like app-module screens. That still needs a look before I assume it.

There are edge cases to check. Each renamed id must actually exist in the corresponding layout, because `findRequiredView` throws at bind time when an id is missing. `castView` throws when a view has an unexpected type, for example if `bind_device_tv` or `cancel_tv` is not a `BorderTextView`. The three click sources, `address_ll`, `bind_device_tv` and `cancel_tv`, must keep the same ids in the binding listeners and in the switch in `onClick`. Otherwise a tap would reach `onClick` and fall through without matching a case.

The `addressLlView`, `bindDeviceTvView` and `cancelTvView` fields stay as they are. `unbind()` uses them to clear listeners after the activity fields are nulled, and no change is needed there. The logic in `onClick` also stays untouched. It opens `CityWheelDia` with the loaded area info, and it reads the name and code before calling `mPresenter.bindDevice`.

A test should inflate the bind-device layout and bind `BindDeviceAct`. It should confirm that every annotated field is non-null and of the declared type. It should also confirm that clicking `cancel_tv` finishes the activity and clicking `address_ll` reaches the address branch. A simple search asserting that no `R.IdRes` references remain in the sources would catch regressions across the other screens.